Two job tests are flaky: they can pass or move on while the screen is still mid-update. The day-navigation test's "no jobs" check can match the list while a load is still running, and the close-job test presses back as soon as the server records the close, before the detail screen has caught up. Both should check the settled state so results are dependable.

In the day-navigation test, the second `nxt_day` click is followed by a polling `await` that succeeds the moment `count(list, "All") == 0`. An empty list is also what the screen shows briefly while a load is in flight, so the condition can be met early. The assertions that follow on the time spinner and search then race the still-running load, and the comment already warns that a click during a load is dropped. The same applies after the search button: polling for the count to reach `n[STATUSES.length]` hides whether the work has actually finished. The earlier click in this test already uses `settle()`, so I do the same here: settle after the click, then make a plain `assertEquals` or `assertTrue` on the final count. That way a wrong state fails at once instead of being skipped past.

In the close test, the `await` only waits for the server's `StatusID` to become "3". The detail activity may still be handling the response, so calling `onBackPressed` and reading its result intent can see a half-done state. Waiting for the status can't be swapped for a single settle, so I extend the condition to also require that `btn_close` is no longer shown. I take that as the sign that the UI has processed the close. The later `ClosedByName` and result checks stay as they are.